Calling shutdown() on the network server does not actually stop it. The server thread stays blocked waiting for new clients, and the listening port stays taken. Shutdown should end the server thread promptly and free the port so it can be reused, for example on restart.

Right now shutdown() only sets running to false. The server thread is most likely sitting in a blocking accept() on socket, so it never gets back to check the flag. The field is also a plain boolean written from another thread, so the loop may never see the change. Making running volatile fixes visibility. Closing the ServerSocket inside shutdown() makes the blocked accept throw, which wakes the thread so it can see the flag and exit. An accept timeout would be a polling alternative, but closing the socket is immediate. If the close itself throws, I swallow it.

Client sockets also have to be released. The per-client handling catches exceptions and logs the disconnect, but it never closes clientSock. A finally block that closes it covers both normal and error exits. One thing I still need to check is how the accept loop handles the exception thrown when the socket is closed, so that it exits cleanly instead of spinning. The test should start a server, call shutdown, join it with a timeout, assert the thread is no longer alive, and then bind PORT_NUM again to prove the port is free.